The reserve-number dialog no longer fits the types and accessors of the code around it. It declares its number list, its soft-block request map and its listener callbacks with nullable element types. The fragment and the other collaborators now work with non-null lists and maps. The dialog also still uses property-style access and an old selection method name that its collaborators apparently no longer offer. Please bring the dialog in line with those contracts so the module builds again. Search, selection, deselection and proceed must behave exactly as they do now.

Today the dialog takes a List<SuccessResponse?> and a HashMap<String, SoftBlockAPIDetails?>. OnNumberActionListener passes the same nullable-value map to onSave and onProceed, and passes nullable strings to onNumberSelected and onSearch. In practice nothing in the dialog relies on those nulls. The search paths always hand onSearch a real string: the typed text, the text wrapped in %, or an empty string for Top 10. The number picked in the click lambda is a concrete value. The fragment that implements the listener now keeps successResponses as a List<SuccessResponse>, so the nullable element types are only friction at the boundary.

So I tighten the types throughout the dialog to non-null elements. That covers the constructor parameters, updateNumberList, setFinalRequestMap, and the callback signatures. The outer nullability of the map in onSave, onProceed and setFinalRequestMap stays as it is. That is the smallest change, and setFinalRequestMap still ends with the !! its KDoc describes, so a null map still throws. I could keep SuccessResponse? and filter nulls inside the dialog, but that hides the mismatch rather than settling the contract. Since the fragment is the implementer, its onNumberSelected, onSearch, onSave and onProceed overrides have to change in the same step, or it will no longer satisfy the interface.

The other part is how the dialog reaches its collaborators. It reads PlaceholderLabels.luckyNumberLabel, anniversaryLabel, birthdayLabel, top10Label, sumOfLast5DigitsLabel and sumOfAllDigitsLabel as properties. It reads planDetails?.serviceUpdatedText as a property and calls reserveNumberAdapter.setChecked. My understanding is that these now come through explicit getters (getLuckyNumberLabel() and so on, plus getServiceUpdatedText()), and that the adapter's selection method is setItemSelected. I still need to confirm each of those names against the real classes before relying on them. The switch is mechanical, but it touches every label comparison in validateSearch, updateSearchFilter and the search button handler. It also touches every tick reset in the click lambda, the over-the-connection-count rollback and the error-string rollback, as well as selectNumber and deselectNumber.

Behaviour has to stay identical, so I keep the control flow untouched. A lucky number shorter than 10 characters is still sent wrapped in % on both sides, and a full 10 is sent as typed. Anniversary and birthday searches are always wrapped. Top 10 still disables the field and fires an empty search at once. Each sum filter keeps its own searchMode, "SumLastFive" or "SumAll". Selecting past the number of connections still shows the toast, unticks the item, and returns from the lambda before onProceed.

Other spots need a look too. Anything else that constructs this dialog or calls updateNumberList with a nullable-element list will now fail to compile, and has to convert or filter at its own edge. The same goes for code that builds the map passed to setFinalRequestMap. The dataProvider's buildSoftBlockMap result goes straight into onProceed, so its return type has to match HashMap<String, SoftBlockAPIDetails>. If it still returns nullable values, that needs aligning.

A test should pin down the search dispatch: for each label, the text and searchMode that reach onSearch. That includes the under-10 versus exactly-10 lucky-number split, the date wrapping, and the immediate empty search for Top 10. The validation messages for empty input per label are worth covering too. A second test should check that exceeding the connection count or getting a non-empty error string unticks the item through the adapter and never calls onProceed.